In the saved-game review screen, the local names in animateNextMove (imageView and dropView) say nothing about their roles: one is the mover's canon that slides to the column, the other is the canon that jumps there. They should be renamed to match those roles, and the same pattern in the multiplayer redo animation should use the same names.

Right now animateNextMove in SavedGameReviewActivity picks two canons from the binding according to piece.player() and isMirrored(). The one called imageView gets an animated translationX to the piece's column. The one called dropView has its translationX set to the same position straight away. The comments already say which is which, but "imageView" and "dropView" sound like a piece image and a drop target, not two canons. I'm renaming them to movingCanon and otherCanon. MultiPlayerActivity's animateRedoPiece has the same confusing pattern with previousPosIndicator, turnIndicator and a parameter called b, so it gets movingCanon, otherCanon and redoPiece for consistency.

The change is a rename, plus swapping ResultPopupHideListener for CloseButtonRevealListener on the popup animation in MultiPlayerActivity. Every selection branch, the column times getCellSize() arithmetic and the animator listener stay as they are. I need to catch every use of the old names, including the ones inside onAnimationEnd in the multiplayer code, where b.column and b.row feed the startX and startY centring. Existing animation behaviour and the popup's new listener are the things to check: in both mirrored and unmirrored modes, the canon for the current player should slide to the column and the other canon should jump there.